Installing a downloaded app update fails on newer Android versions. The installer is handed a plain file path, which Android 7 and later refuse to share with another app. The update must still reach the system installer there, and it must keep working on older devices.

Right now the install helper in CommonUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From API 24, handing a file:// URI to another app throws, so on those devices the update never reaches the package installer. The fix is to build a content:// URI through FileProvider, using the authority "com.lanlatra.matchmake.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I switch only when SDK_INT is greater than M, because installers before N read only file URIs. Older devices keep Uri.fromFile. A single FileProvider path for every version would break those installers.

The provider still needs a look. It has to be declared in the manifest with that authority, and its paths resource has to cover the folder the app downloads into. If it does not, getUriForFile throws. A test should download a real package through the check-version dialog. It should then assert that the started intent has the content scheme, that authority, and the read-grant flag.